After a second route screen shows its plans and then starts a new search that the user leaves before it finishes, picking a plan on the already-open map shows wrong or missing plan details. The map should keep showing the plans it was given.

When a driving search finishes, this screen fills `routeResults` in order: jam-avoiding, time-first, then distance-first. It then stores that same list object in `MyApplication.routeResults` before it starts `MapActivity`. So the shared field and the activity's own list are one object. A later search on a route screen clears `routeResults` to refill it. If that screen is the one that last handed over its plans, the clear also empties the list the open map reads from. If the user then leaves before new results arrive, the map is left with nothing to show when a plan is picked.

I will hand over a fresh `ArrayList<DrivingRouteLine>` copied from `routeResults`, so later clears do not reach it. I prefer this to changing how the search resets its list, or to making `MapActivity` copy on receipt, because it fixes the sharing at the one place it happens. The copy is shallow, which is probably fine as long as the route lines themselves are not changed afterwards. A test should open the map from one route screen and let a second screen settle. The second screen then searches again and is destroyed before results come. Clicking `fa2_cb` should still show "方案二\n246公里".